The pose, view and pathfinder APIs use names that no longer match the shared interfaces the rest of the game is moving to. The 3D game view and the hero jump animation need to follow the new names, with no change in behaviour.

Today GameView3D overrides `load(AssetElement)` and `projectGround`. It calls `pathfinder.load(e)` and sets the hero pose with `setPose`. The jump states read pose fields named `x`, `y`, `z` and `rotation`, and move `hero.marker`. The interfaces behind these `@Override`s are being renamed in other files, so this class stops compiling until it matches them. I could keep the old names as forwarding aliases, but that leaves two names for each operation, so I rename the overrides and call sites directly. `board.load` and `hero.load` stay as they are.

Behaviour must not move. `projectGround` still writes into the one shared `groundInfo`. Other implementers and callers of the renamed methods probably need the same update, which I still have to check. Tests should pin three things: the hero's pose after binding equals `getHeroPose()`, jump interpolation of position and angle at a few values of r is unchanged, and projection results are identical.